The full-screen listener for the YouTube player is written against an unclearly named interface and bare methods a() and b(). Because of that, no one can tell which callback fires on entering or leaving full screen. The listener should use the player library's named full-screen listener interface and callbacks, so the intent is obvious and is checked against the library.

VideoPlayerListener implements an interface imported as c with two methods, a() and b(). b() reports playback through holder.queueClickListener.onVideoPlay(videoId) and then calls into the holder's YouTubePlayerView. a() is empty. YTPlayerActivity has an anonymous listener of the same kind, where a() finishes the activity. Its comment says a() ends the activity and b() deliberately does nothing, which fits a() as the exit callback and b() as the enter callback. So I map a() to onYouTubePlayerExitFullScreen and b() to onYouTubePlayerEnterFullScreen, both on YouTubePlayerFullScreenListener from the player library's listeners package. I keep both method bodies as they are.

Adding a wrapper or adapter around c would keep the cryptic names alive, so I replace the import and the type directly. Getting the mapping backwards would be the main risk: playback would be reported on exit, and the activity would close on enter. Any other implementers of c probably need the same rename, and that still needs a look. A test should check that entering full screen calls onVideoPlay with the right videoId, and that exiting does not.